When a peer's info lookup fails during the message list check, all messages with that peer are deleted from the local DB, even if the failure is only a dropped connection. Conversations should be kept on network errors and removed only when the server actually refuses the lookup.

Today `checkMessageList_one` walks the recent peers one at a time. For each peer, the `onFailure` callback unconditionally calls `removeAllMessagesWithUser` before moving on, or before reloading the list after the last index. So any failure at all, including a flaky network, wipes that peer's history. The callback only receives an error string. Changing its signature to carry a reason would touch every caller. So I compare `p_strErrorMsg` against `m_app.getString(R.string.msg_network_error)` and skip the deletion when they match. Everything else in the callback stays as it is, including the last-index reload.

This relies on the network layer reporting transport problems with exactly that string. That probably covers HTTP error statuses too, but it still needs a look. I should also check that `p_strErrorMsg` is never null, since `equals` is called on it. I'll update the doc comment to match. A test should point the server URL at a local endpoint that answers 503, open the message tab, restore the URL, and assert that both conversations are still listed.